The login view model keeps its analytics repository and resource manager private, and its shared yyyy-MM-dd formatter can only be reached from Java through the companion object's getter. That makes the class awkward to inspect from tests and from Java code. I want those collaborators readable from outside the class. I also want the formatter exposed as a plain static field under a constant-style name, in line with the other view models being opened up the same way. The summary screen must keep matching login days through the same formatter after the rename.

Today `LoginsViewModel` takes `analyticsRepository` and `resourceManager` as private constructor properties. Its companion object holds `dateFormat`, a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` that serves as the key format for everything. The view model formats the selected range with it, and it looks up `logins[...]` for each date when building `ExtendedDateItemViewModel`, `LoginItemViewModel` and `AttendanceItemViewModel`. `SummaryViewModel` also compares each login's `day` against `LoginsViewModel.dateFormat.format(date)`. Because the companion value has no annotation, Java sees it only as `Companion.getDateFormat()`, and a test cannot reach the repositories at all.

I'll drop `private` from the two collaborators and leave `classId` private. I'll mark the companion value `@JvmField` so it compiles to a real static field, and rename it `DATE_FORMAT` because it is now a read-only, shared, constant-like static. `const val` isn't an option for a `SimpleDateFormat`, so `@JvmField` is the right tool. A plain top-level val would also move the formatter away from the class that owns the key format, which I don't want. The same opening-up is happening in `ActivitiesViewModel`, `ThreadItemViewModel` and others, so this keeps things consistent.

The rename means every use in this file has to change: the range mapping, the two per-date lookups, and the attendance grid. The reference in `SummaryViewModel` changes too. Any other callers of the old name still need a check. Making the formatter more reachable doesn't change how it behaves: `SimpleDateFormat` is still unsynchronised and should only be used from one thread. A test should pin down that `DATE_FORMAT` is readable statically from Java. It should also check that, under a non-US default locale, the formatter still produces ASCII `yyyy-MM-dd`, so the keys produced here and in the summary still match the server's day strings.